When a user adds a new payee, a stale mobile lookup can carry over. If the mobile number is edited after a successful lookup, the account number from that earlier lookup is still used for the new number. In the same way, the nickname shown for a previous account verification stays in the field when a new account number is entered. Picking a contact whose number has dashes or other separators can also fill in fewer than 8 digits. Each of these should reflect only the current input, so users do not add the wrong payee.

Today, when the mobile field's text changes, afterTextChanged only starts a lookup once the text reaches exactly 8 characters. Nothing clears accountNu, the account number saved by the last lookup. validateForMobile sends whatever accountNu holds, so editing the number after a good lookup can submit the old account number with the new mobile. The account-number watcher has a similar problem. When accNo reaches accountNoDigitLen it calls callVerificationAPI, but the nick_name_other field still shows the name from the previous verification until a new response arrives, and it keeps that name if the call fails.

My fix is to set accountNu to null at the top of afterTextChanged, before the 8-character check, so every edit drops the old result and only a fresh lookup can fill it again. I also clear nick_name_other just before calling verification. I could instead clear state in the API callbacks, but that leaves a gap where stale data is valid. Clearing on input is simpler and covers every path. I need to check that the lookup success handler still assigns accountNu, and that its failure path does not depend on the old value. I also update the validateForMobile doc to say the number must match the one now entered.

The contact picker removes only whitespace before taking the last 8 characters, and removes other non-digits after that. So "17-12-3456" becomes "-12-3456" and then "123456", which is 6 digits. I will run getOnlyDigits on the raw cursor string first, then take the last 8. The cursor also leaks if reading throws, for example when the cursor has no rows. I will wrap the reading in try/finally so close always runs, and the existing catch still shows the toast.

Tests should cover these cases. Editing a number after a successful lookup leaves accountNu null until a new lookup succeeds. A contact number with dashes or a country prefix fills in exactly the last 8 digits. An empty cursor still shows the toast and closes the cursor. Re-entering an account number blanks the nickname before verification.